IntentTaskService still releases wake locks for finished intents through the old wake-lock helper. It also uses an old frame type in its backward/forward table routine. Both should go through the current wakeful-receiver and cursor types used elsewhere, so the service stays consistent with the rest of the code and keeps building as the old helpers are retired.

Right now finishIntent releases the wake lock tied to a non-null intent by calling WakeLockManager.releaseWakeLock, then updates the pending count under lock. The table routine builds a FrameInfo to walk a spec of start, count, delta and shift over a 59-entry table. Since other files are moving to WakefulReceiverBase and a Cursor2 type, I want this service to call WakefulReceiverBase.completeWakefulIntent and build a Cursor2. A thin shim that forwards to the old helper would leave two ways of managing wake locks, and that is what I'm trying to avoid.

The null check on intent stays, and so does the synchronized count logic. I still need to confirm that completeWakefulIntent accepts intents that were never started wakefully, as releaseWakeLock probably did. I also need to confirm that Cursor2 offers the same fields the routine reads from FrameInfo. A test should check that finishing an intent releases its wake lock exactly once, and that the routine's output is unchanged for both the backward and forward directions.